The urinalysis trend screen crashes if a "refresh my modules" or "refresh history data" event arrives before the trend chart has been built. Such an early event should be quietly ignored instead of taking down the app, because the chart gets built with current data shortly afterwards anyway.

The fragment registers itself with PropertyCenter in onAttach, and the comment there says a refresh event can arrive before onActivityCreated has built the chart. In propertyChange, when the event name is property_refresh_my_modules or property_refresh_history_data and trendView is still null, the code deliberately throws a NullPointerException. That turns a known, expected timing case into a crash. Since the chart is created later by createTrendView, there is nothing to refresh yet, so I simply return early in that case.

I prefer an early return over queuing the refresh. The refresh logic reads trendView.getXMax() to keep the current right edge, and that only means anything on an existing chart. I also update both comments so they say the event is ignored rather than that it throws. A test should send a refresh event to a fragment that is attached but has no chart yet and check that nothing is thrown. It should also check that a refresh after the chart exists still keeps the current xMax.